Profiling a daemon with the dashboard's "profile -d" command gives a bogus memory figure, probably 0.0, when the name matches more than one running process. The report should instead sample one real matching process and give its actual memory use. Operators rely on these numbers to spot daemons that hold too much memory.

The daemon lookup runs ps, filters with grep and prints the PIDs with awk. It then strips every newline from the output. One match becomes a clean PID, but two matches such as "1234" and "5678" run together into "12345678". That is no real process, or the wrong one, so the memory sample is probably 0.0. The constructor treats the PolyScope and controller PID commands the same way, so I'll fix all three the same way: keep only the first line of the output. I could sum memory over every match instead, but keeping the first line leaves the single-PID contract intact, and the empty-output "not found, -1.0" path still behaves as before.

The test starts two /bin/sh processes. Each gets a unique name passed as its $0, so the name shows up in ps, and each holds memory by capturing a large seq output in a variable and then sleeping. After a short wait, "profile -c -d name" must not end with ",name,0.0". A finally block destroys both processes. The test needs /bin/sh and seq to be present.